The Java state-action classes, ToggleStateAction3 among them, are typed against a local MutableState2 name instead of the Compose runtime's own state type. That keeps them from working directly with real runtime state. They should take and hold androidx.compose.runtime.MutableState so callers can pass actual Compose state.

ToggleStateAction3 keeps a MutableState2 field and takes one in its constructor. In action 0 it reads the value, casts it to Boolean and writes back the negation. That body only uses getValue and setValue, which androidx.compose.runtime.MutableState provides. So I can swap the declared type to the runtime interface, import it, and leave the toggle logic as it is. The cast still needs a non-null Boolean in the state, and the other switch cases stay untouched.

The same swap runs across the sibling Function0 and Function1 holders, such as ValueSetter2, StateSetter4 and MaxLengthSetter. ReadableValue moves to MutableState and CoroutineScope. Kotlin call sites that still say MutableState2 or ObservedState can keep compiling through typealiases to the runtime types, so I don't have to rewrite them now. Java can't see Kotlin typealiases, so the Java files must name the real types directly. A test should build a ToggleStateAction3 around a real mutableStateOf(false), invoke it, and check that the value becomes true.